When the splash advert on the guide screen points to a link that no installed app can open, such as a custom campaign scheme, tapping it should not leave the user stuck or crash the app. The guide should still close and take the user to the main screen. This case needs test coverage so it stays fixed.

The start-flow tests already check that the guide screen ends by starting MainActivity and finishing itself, and that first-time users also get GuideTabActivity. Nothing covers the branch where the advert's link is handled outside the app. I want a test where the stored advert "ad1" gets contentType 2 and an advertUrl with a scheme nothing resolves ("idolapp://campaign/w1"). Turning on app().checkActivities(true) makes Robolectric throw when an intent has no matching activity, so the test behaves like a real device instead of quietly accepting the start. Whether GuideActivity itself needs a guard around that start is something I still have to check in its click handler.

The test marks the app as not opened for the first time, so no tour is started. It builds GuideActivity, waits with StandIn.idleUntil until guide_image is visible, and clicks it. It then asserts that the next started activity is MainActivity and that the guide is finishing. Editing the fake server's stored JsonObject keeps the test self-contained. This needs the Gson JsonObject import.